When a main screen is opened on top of another and then closed, the one underneath stops reacting to touch locks. Its glass pane no longer covers the screen while touches are locked. The screen left in front should again get every lock change, so the kiosk cannot be tapped mid-operation.

Right now KioskBaseActivity registers itself with TouchLocker only in onCreate, and TouchLocker holds a single listener. Suppose a second KioskMainTabActivity is created over the first. It takes the listener slot. When it goes away, nothing hands the slot back, so later lock() calls go to a destroyed activity and the visible one never shows its pane. My plan is to register again in onResume, so the last resumed activity always listens. In onDestroy the activity unregisters, but only if it is still the listener. That is why TouchLocker needs a conditional remove: a plain clear could drop a newer activity that already took over. I keep the lock-count reset in onCreate as it is.

The test for the glass pane should stop using the plain helper. It will link and then build two controllers. It runs a realistic order: pause the first, pause the second, resume the first, then stop and destroy the second. This ordering matters, because the second's onDestroy comes after the first's onResume, and that is exactly the case the conditional remove must survive. After that, the existing double lock and unlock checks on the first screen's pane should still pass.